The model classes (ReportQuery and its siblings) force two conversions through Object: ValidationContext.DEFAULT into the engine's ValidationContext, and the result of context.getPolicy into ClassDeltaPolicy. The compiler cannot check these, so a type mismatch only appears at run time as a ClassCastException. The types should line up so the compiler verifies these calls.

In ReportQuery, validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment there admits the two types are unrelated to the compiler and that the cast can fail at run time. In the delta code, context.getPolicy(TYPE_ID) is also cast through Object to ClassDeltaPolicy. The double cast hides whatever getPolicy declares and whatever DEFAULT really is. The fix belongs in the types, not in more casts. DEFAULT should be usable where ValidateContext expects the engine ValidationContext, and getPolicy should be declared so its result can be assigned to ClassDeltaPolicy directly. Then both sites need no cast at all, and the comments explaining the cast can go.

The same pattern is repeated in FlowLocationElement, ASDKeyIndicators, ASDAdherence, VerticalDistance, SelectorData, StatsSeries, FlightConditionCombination and probably other model classes. All of them have to change together, or the old casts remain. The null-policy branch must still compare every attribute. A test should check two things: that validate(role) works with the default context, and that delta with no policy registered under TYPE_ID, and with one registered, gives the same attribute deltas as before.